The view models still call the app's own copies of the logging, string-check, timestamp and toast helpers, while the rest of the project is moving to the shared utility library. Having two sets of near-identical helpers means behaviour can drift and the old copies can never be retired. The margin-update view model that verifies the original phone number should use the shared helpers like the others. Signing, request building and result handling must keep working as before. Error messages from the server should still reach the user as a toast.

UpdateMarginViewModel imports LogUtil, TextUtil, TimeUtil and ToastUtils from com.dh.auction.util. verifyOrigPhone takes a timestamp from TimeUtil.getTimeMillisString and uses it for both the request params and the MD5 sign. dealWithResultOfLogin logs the raw result with LogUtil.printLog and returns true when the JSON code is "0000". Otherwise, if TextUtil.isEmpty says the message is not empty, it shows the message with ToastUtils.showToast. SecurityMD5Util and VerifyGetUtils have no counterpart in the shared package, so those imports stay on com.dh.auction.util.

The same migration is going through AMSViewModel, AuctionCenterViewModel and WalletInvestViewModel, so I follow their mapping. printLog becomes LogUtil.debug, isEmpty becomes TextUtil.isBlankOrNullString, getTimeMillisString becomes TimeUtil.currentTimeString, and showToast becomes ToastUtils.showCenterToast, all from app.util2. I could keep thin wrappers in com.dh.auction.util that forward to the new helpers, but that keeps the duplicate layer alive, which is exactly what this work is meant to remove. Changing the import lines and the call sites keeps the file in line with its siblings.

The rename is not purely cosmetic, so there are a few things to check. The timestamp goes into both the params and the sign header, so currentTimeString has to produce the same format the server expects. I'll confirm that rather than assume it. isBlankOrNullString probably also treats a whitespace-only message as empty, so such a message would no longer toast, which seems fine. showCenterToast also changes where the toast appears on screen. After all view models are moved, the old com.dh.auction.util classes may lose their last callers, but I need to search before removing anything.

A test should cover these behaviours:
- the params string and the sign are built from one shared timestamp;
- dealWithResultOfLogin returns false for a null or empty result;
- it returns true for code "0000";
- it returns false for any other code, showing a toast only when the message has visible text;
- a JSON parse failure is still caught and yields false rather than a crash.